Across the guide fragments and several activities, view lookups through ViewUtils.findView still carry explicit casts such as (TextView) or (FrameLayout). These casts are now redundant noise that hides the real logic. They should be cleaned out so the view-binding code reads consistently everywhere.

In FragGuidThird's initView, each lookup for a typed view is wrapped in a cast: recordTipView and tipView to TextView, nextButton to FrameLayout, and senceList to HorizontalListView. Other lookups in the same method, like thirdLayout, already go through ViewUtils.findView with no cast at all. That only compiles if findView is generic and infers its return type from the assignment target, so the casts repeat what the compiler already works out. The same pattern recurs in the other guide fragments and in the record, home and share activities, including one plain this.findViewById call for waveForm.

I'm dropping the casts rather than changing field types or adding helpers, because the uncast form is already what this code uses. Behaviour stays the same: a wrong type still fails at the same assignment. One thing to check is that findView really is generic for both the View and Activity overloads, and that the project's compile level lets the framework findViewById infer its type. After that, the now-unused imports for the cast classes probably need a look. A clean build is the main test.